Matches end goalless or 1–0 far too often. Computer-controlled attackers run almost to the goal line before shooting. They rarely pass when a defender is close. Chasing defenders win the ball back with tackles very easily, and keepers save most shots. The game feels static, and draws dominate. I want more open, attacking matches with more goals, while the difficulty setting and player attributes still shape the outcome. It matters because results currently depend little on play, and knockout ties keep ending level.

In the AI branch for the ball owner, once holdTimer has run out, a player shoots only when goalDistance(u) is under (40 + 10 * settings[2]) << 4. Otherwise, with an opponent within 14 << 4, he passes only when MathUtil.nextInt(0, 8) returns 0, and in every other case he keeps stepping toward the goal. Chasers tackle whenever nextInt(0, 10 - attributes[3] / 2) hits 0. The keeper claims a shot when nextInt(0, 16) < attributes[5] / 2 + 8. Together these keep the ball with defenders and keepers: attackers shoot from too close, lose the ball on the way, and then get saved.

Each factor already sits on a single constant, so I retune the constants rather than restructure the logic. I raise the shooting base from 40 to 90, keeping the settings[2] scaling. I narrow the pass roll to nextInt(0, 4), so a pressed carrier passes about twice as often. I widen the tackle roll to 14 minus half of attributes[3], so tackling attributes still count. I lower the keeper's offset from 8 to 5, keeping the attributes[5] term. Inside step() I also slow the ball owner to 7/8 of his pace, so defenders can close in without relying on tackles. step() is shared by every moving unit, so the check must key on owner == u.

Seeded tests that run whole matches will shift, because the rolls consume random numbers differently. The new knockout test pins the score level on purpose and asserts only on the tie rules, so it should hold. Other scripted-match tests still need a look.